When an editor page is opened from a profile or card page without asking for the back stack, it replaces that page. After saving, the user cannot return to the profile or card. Every page started above another should stay on top of it, so back returns to the page underneath.

Right now startFragment pops the back stack immediately when addToBackStack is false and pages is not empty. It then puts the new page in, so the page on top is replaced rather than covered. The root stays. Callers open editors such as the remark or name editor this way, and they also give the name of the page underneath as the back button's title. So the title promises a return that the navigator cannot make. Having each caller pass true would mean touching every call site and leaving the flag as a trap. It is simpler to drop the pop and always stack. The parameter stays in the signature for now, and the doc comment should say it no longer changes anything. The first page still becomes the root.

The change has a side effect. The page underneath is now still alive, so findViewById on the activity can hit its title button instead of the editor's. The tests must look up ivTitleBtnRightText inside the top fragment's view, found through findFragmentById on android.R.id.content. A test should also check that after saving the name, the editor is gone and the top fragment is MeDetailFragment again.